The shared dispatching runnable the app uses for posted work does more than the app needs. Besides its own jobs, such as reporting call events and account settings work, it carries branches for camera session setup, Firestore listeners and stop observers, gRPC stream closing and timed runs. The call event branches are hard to read: they call helpers with one-letter names and cast to wildcard types. The runnable should keep only the app's own jobs, and the call event branches should use readable helpers and typed arguments. That makes the code easier to follow and safer to change.

Today `DispatchingRunnable` switches on a kind number and handles a wide mix of jobs. Kind 3 passes a listener to an object with an unclear name. Kind 4 reports a failed `CameraCaptureSession` configuration. Kind 5 hands a completer on. Kind 12 unpacks a pair. Kind 13 ends by throwing a `NullPointerException`. Kind 14 attaches a "FirestoreOnStopObserverFragment" and registers a runnable on it. Kind 15 runs a large block that registers a query listener and may start a listen in a sync engine. Kind 16 logs a stream close and moves the stream to the Error state. Kind 17 clears the connectivity attempt timer and posts a `TaskRunnable` with kind 16. Kind 18 records a timestamp and then runs a runnable. None of this is about calls or account screens. It lives here only because it happens to share the dispatcher.

The RTC kinds are what the app actually uses. Kind 9 reports a failed presentation join through `BeldeTroCalls.notifyJoinPresentationFailure`, with a raw `CallbackListener` cast. Kinds 10 and 11 call `RNHelper.c` and `RNHelper.k` and cast to `Map.Entry<*, *>` and `ArrayList<*>`. A reader cannot tell from those names that one reports a muted user and the other a changed user list. The wildcard casts also hide what the helpers expect. The other dispatcher follows the same pattern with `RNHelper.h` for the recording toggle.

My plan is to drop kinds 3, 4, 5 and 12 through 18 from this runnable. Kinds 9, 10, 11 and 19 onward stay. Kind 10 will call `RNHelper.notifyUserMuted` and kind 11 `RNHelper.notifyUserListChanged`. Both will take a `Map.Entry<String, BeldeTroCallsEventsListener>`, and kind 11 will also take an `ArrayList<RTCUser>`. Kind 9 will cast to `CallbackListener<String>`, because the presentation join callback probably carries a String. That calls for imports of `RTCUser` and `BeldeTroCallsEventsListener`. I could leave the old branches in place and only rename the helpers. But then the runnable would keep depending on camera, Firestore and gRPC internals the app never reaches through it. Cutting the dead kinds is the point of the cleanup.

The main risk is any caller that still builds this runnable with one of the dropped kinds. I need to search every place that constructs `DispatchingRunnable` and confirm that none passes 3, 4, 5 or 12 to 18. If one does, the job would either do nothing silently or hit a fallback, depending on how the `when` ends, and that needs a look. Kind 17's hand-off goes to `TaskRunnable`, not to this class, so removing it does not orphan kind 16 here. Still, I should check whether `TaskRunnable` relies on anything being removed. Imports such as `Activity`, `CameraCaptureSession`, `Collections` and `Date` may become unused.

Outside this file, `RNHelper` has to rename `c`, `k` and `h` to the descriptive names and give them typed parameters. The other dispatcher has to switch to `notifyRecordingToggled`, and its own camera kinds go the same way. `BeldeTroCalls.CallbackListener` must accept a type parameter for the new cast to compile. Every other caller of the old helper names has to move as well.

Tests should pin down three paths. A kind 10 run with a listener entry and an `RTCMutedUser` must reach that listener's muted-user callback. A kind 11 run with a list of `RTCUser` must deliver that list. A kind 9 run must pass the `BeldeTroException` to the callback's failure path. A check that kind 19 still reaches `AccountSettingsActivity` would confirm that the remaining branches were not disturbed.